In the Audience Network test-device setup, the local names break Java conventions: a snake_case list and a plural name for a single loop element. They should follow the camelCase and singular naming used across the codebase, so the code reads consistently. Behavior must not change.

When debug configuration exists and the game is not published, the block builds a list of ids from every Debug entry whose getType() is 2 and passes it to AdSettings.addTestDevices. The list is called test_devices, which is snake_case and unlike other locals in Java. The loop variable is called debugs, but it holds one Debug at a time. I rename them testDevices and debug. The filter, the list contents and the single call to addTestDevices stay exactly as they are.

Both names are local to this block, so nothing outside it depends on them. I still need to check that no field or other local called debug is shadowed in this scope. The same naming cleanup is being done in other classes too: typos such as accout and mBackenless, and vague names such as obj and propertie. No new test is needed. The existing build and any test-device setup test should pass unchanged.